When several threads update the tracker's environment at the same time, some of their changes can be lost. Every concurrent update should end up in the environment, and readers should still see one whole, consistent snapshot of it.

TrackerImpl stores its env as an ImmutableMap inside an AtomicReference and replaces the whole map, so readers never see it half-built. Callers such as the putAll path go through updateEnv, but TrackerImpl does not define it itself. It relies on the inherited updateEnv, which I still need to check. Any plain read, then edit, then set on the holder lets two writers start from the same map, and the last one to write drops the other's keys. I will override updateEnv with a compare-and-set loop. It reads the current map, applies the block to a mutable copy, builds a new persistent map with persistentMapOf and putAll, and swaps it in only if the holder still contains the map it read. Otherwise it tries again. This keeps reads lock-free and fits the AtomicReference already in place, which a synchronized block would not. I use orEmpty in case the holder contains null.

There is one edge case. Under contention the block can run more than once, so callers must keep it free of side effects. compareAndSet compares by reference, which is correct here because each update builds a new map. A test should start many threads that each add distinct keys through updateEnv at the same time, then check that every key is present at the end.